The theme screens get nothing back from the theme requests. Fetching the theme list, fetching a theme's preview, reading the user's current theme and activating a theme all send their request, but neither the answer nor a failure reaches any screen. So lists and previews never fill in, the active theme is never shown, and tapping "activate" gives no confirmation or error. Each of the four calls should report success, with the parsed data where there is some, or failure to whatever screen is listening. The current theme should also come back as a typed theme object rather than untyped data.

Today getTheme, getThemePreview, getCurrentTheme and ActivateTheme in BxrControler each build an HttpRequest with a plain new XrkBaseListener() and hand it to mXrkService. The list and preview requests set caching and a result type (StandTheme for the list, a 15‑minute cache; the preview with a seven‑day cache per the comment). getCurrentTheme has no result type at all, and ActivateTheme is a bodyless PUT with the id only in the URL. The base listener probably does nothing useful with the result, so whatever the server answers is dropped. That is why the theme screens stay empty.

The rest of this controller already talks to the UI through EventBus; TaskListEvent is imported here, and screens subscribe to events rather than passing callbacks. So I keep that shape. Each request gets an anonymous XrkBaseListener that overrides onSuccess and onFailure and posts an event: ThemeStandEvent for the list, ThemePreViewEvent for a preview, ThemeCurrentEvent for the current theme and ThemeActivateEvent for activation. Success sets state to 1 and failure sets it to 3, which is probably the convention the other events use and still needs a look against them. Changing the method signatures to take a listener would touch every caller and break with how the rest of the class works, so I do not do that. A single shared listener class would need to tell the four requests apart by reqId. Four small anonymous listeners are clearer.

On success, the list and current-theme events carry the result cast to StandTheme and the preview event carries it cast to ThemePreview. The activate event has no payload; on success it records reqId as event.id, which lets a screen match it against the int that ActivateTheme returns. For the cast in getCurrentTheme to work, that request has to be parsed at all, so I add request.setType(StandTheme.class) and update the comment above it. It keeps default settings otherwise, with no caching. I am inferring that the current-theme endpoint returns the same shape as a list entry. That needs a check against the server's response, because a mismatch would turn every call into a failure or a class cast problem.

Edge cases: the cached list and preview answers should still arrive through onSuccess, which I expect but should confirm in the request service. If the parsed result is null, the cast passes and a success event goes out with null data, so subscribers should guard for that. The events will be posted from whatever thread the service calls back on. Subscribers that touch views need the right thread mode.

Beyond this class, the four event classes need to exist in the event package with state, data and id fields as used. The theme screens need to register with EventBus, subscribe to these events and unregister when they go away. The existing callers of these static methods need checking to see whether they expected any other delivery path.

A test should subscribe to each event, stub the backend's theme endpoints, call each method and wait for the event. It should check state 1 with a typed StandTheme or ThemePreview in data, and check that a successful activation's id equals the value ActivateTheme returned. A second run with the endpoints answering errors should produce state 3 for all four. It should also pin down that the current theme now comes back typed rather than as untyped data.